The car violation screen is out of step with the code around it. It calls dialog, bottom sheet, navigation and collector helpers by names and argument names they do not take. The plate list's click handlers are passed to the adapter in the wrong order, so a tap on a plate can trigger the wrong action. The screen's collectors also cannot reach the fragment members they use. The screen should build against the current helpers and base fragment. Tapping, editing and removing a plate should each do the right thing, and every navigation should deliver its arguments under the names the destinations expect.

The fragment extends Hilt_CarViolationFragment but carries a bare @AndroidEntryPoint. Without Hilt's bytecode transform, the generated base only knows what to extend if the annotation names it. This screen is meant to sit on BaseFragment, so I name BaseFragment::class in the annotation. That is the least invasive fix and does not depend on build plugin settings.

The collector classes are separate top-level classes that take the fragment, such as PlatesCollector and ViolationDetailsCollector. They read fragment.viewModel, fragment.platesAdapter and, probably, the nav args. Today binding, viewModel, args and platesAdapter are private, so those collectors cannot compile. Making them internal keeps them inside the module. That is a narrower change than public, and it avoids copying state into every collector. The fragment methods the collectors call, such as setPlateListTitle and navigateToWithMaterialFadeTransition, still need a look to confirm they are visible too.

The worst behavioural problem is the PlateAdapter constructor call. It passes ::onRemovePlateClicked first and ::onPlateClicked last. The adapter probably takes the plate-click handler first and the remove handler last, with edit in the middle. As things stand, tapping a plate would open the remove dialog, and the remove control would open the plate. I reorder the references to click, edit, remove and keep edit in the middle. I still need to check that the adapter's parameter types line up, because all three might share a signature, and then the compiler would not catch a wrong order.

Much of the rest is renaming to match the current APIs. DialogUtil.showInfoDialog takes message, okBtnTitle, cancelBtnTitle, isTouchOutsideEnable and callback. The old desc, positiveButtonText, negativeButtonText, cancelable and onNegativeBtnClicked names do not match that. The swapped-button trick stays: "No" is the primary button, and the plate is removed only when the callback gets false. I reword the comment so it no longer names a negative-button callback. isTouchOutsideEnable = false may not be exactly the same as the old cancelable = false, for example for the back key, so that deserves a check. The payment helpers become handlePaymentResult and handlePaymentIntentsResult(bundle), and they no longer take the fragment. The observer blocks get names that say what they do: observeRemovePlateFlow and collectLastInquiry. The collectors and bottom sheet callbacks are now CarViolationInformationCollector, ViolationDetailsCollector, ViolationDetailsPaymentAction and AllInquiryPaymentAction. VehicleViolationInquiryBSH takes description and callBack. AutomatedCollapsingToolbar gets positional arguments, probably because its parameter names are not appBarLayout and viewsToHide. Its callback still only logs.

The navigation arguments have to match the nav graph's argument names, or the generated directions will not compile. The invoice action takes invoiceType, transActionId, invoiceTypeName and isFromTransactionList, each carrying the same value as before. The violation details and all-inquiry actions take plateItem and violationsList, and violation details keeps usedBalances. ViolationDetailsCollector has to switch to plateItem and violationsList as well. It still sends only entries without details to the all-inquiry screen. PlatesCollector should assign platesAdapter.plateLists instead of calling a setter. The lifecycle scopes stay as they are: launchWhenCreated for payment and information content, launchWhenStarted for the fragment result and fresh violations, and whenStarted for the two flows.

A test should pin down the adapter wiring: a plate tap reaches the click handler, and only the remove control reaches onRemovePlateClicked. It should also check that the removal dialog calls viewModel.removePlate with the plate id and position when the callback gets false, and not when it gets true. Finally, each navigation should be checked to arrive at its destination with the plate, violation list and invoice id under the expected argument names.